When the account balance table is queried over a range of several periods, it should return one row per account. That row should take its beginning balance from the first period, sum the debit and credit amounts across the range, and take its ending balance from the last period. Right now callers apparently get separate per-period rows, which breaks range reports such as quarterly and half-year paragraphs.

The existing test for getAcctBalanceTable only queries a single period, starting at 202405. The paragraph GL balance test expects a QUARTER range of 202404–202406 to yield both a 1300 row and a 1000 row, and HALF_YEAR to yield 1300, 950 and 1000. So the balance query probably emits one row per period per account, and the paragraph service stamps every one of them with the range. What is wanted is one collapsed row per account. Beginning balances come from the earliest period, debitLocal and creditLocal are summed, and ending balances come from the latest period. Simply filtering to the last period would lose the opening balance and the in-range movements, so I merge rows instead of filtering.

The merge belongs in the balance table query itself, so every caller sees the same shape. That means the paragraph expectations lose their extra per-period entries. I'll pin this down by widening the start period to 202404 on the existing query and asserting on the first row. The assertion checks that two rows come back, that the beginning debit is 900, that debitLocal is 650 and creditLocal is 250, and that the ending debit is 1300. Checking all of them in one joined string makes a failure show every value at once.